In ExtendedInfoImageLoader, the parameter of addRequestToFront that carries a YoutubeItem is still named fileListItem, and its Javadoc uses the same name. This misleads readers about what it holds. The name should match the YouTube item it is, with no change in behavior.

addRequestToFront takes a YoutubeItem and an ImageView. Inside a block guarded by the front stack, it either creates a new FrontItem or reuses an existing one. Either way it assigns the item to FrontItem.youtubeItem and then calls front.notifyAll() to wake the loader thread. The parameter is called fileListItem, which is probably left over from a file-list context. It jars next to the field name youtubeItem and the type YoutubeItem, and the Javadoc @param repeats the stale name.

I'll rename the parameter to youtubeItem. I'll update the @param tag and the two assignments that use it: one in the branch that builds a new FrontItem and one in the else branch. Naming it after the type and the field it feeds keeps the assignments easy to read. The method is private, so no callers outside the class are affected, and callers pass by position anyway. No behavior changes, so there is nothing new for a test to pin. A compile check is enough, along with making sure no other use of fileListItem remains in this method.